Right now the sample game client connects to the chosen game and then does nothing. Nothing the user types ever reaches the server. The client should send each line typed on standard input to the server and disconnect once input ends. This is what makes the toss-a-line sample actually usable.

At the moment GameClient opens a Socket to the selected GameLocation and wraps it in a BufferedReader and a PrintWriter. It then starts its own thread to read from the server and returns. Nothing ever writes to pr, so the client only listens. On top of that, pr has no autoflush, so even a println would sit in the buffer. The server-side GameSocket has the same buffering problem, so relayed lines would probably never leave it either.

My plan is to turn on autoflush in both PrintWriters. I'd rather do that than add a flush call after every write, because the relay code may write from several places. After starting the reader thread, I'll read System.in line by line and println each line, then close the socket when readLine returns null. This loop runs in the connecting method, so that method blocks until input ends, and that seems fine for a console sample. A test should feed piped stdin, check that the typed line comes back through the server, and check that closing the input ends the connection.